The main hub screen lists a set of rows, and each row opens a feature. None of them reaches the friends circle. A signed-in user has no way to see the timeline of their own and their friends' posts, their personal circle, or the world circle. Please add hub entries labelled "朋友圈", "我的朋友圈" and "世界圈". Each should open the matching screen for the signed-in user. The circle screens can then be used, and tested end to end from the hub.

Today `afterViews` in MainActivity builds a ListView from the keys of the `rows` map. Tapping an item looks up the label and runs its Runnable. No entry leads to the circle screens in the kit's friendscircle package. Those screens expect the user whose circle they show, and probably a "type" extra. The tests in the other files drive the hub by label, using `openRow(main, "朋友圈")`. So the labels have to match exactly, and the hub is the entry point that is needed.

I add three entries to `rows` inside `afterViews` before the adapter is built. If I add them after, the ListView's keys would not include them. Each entry calls one small helper, `openCircle`. It fetches the signed-in user's UserInfo with `ChatManager.Instance().getUserInfo(getUserId(), false)`. It puts that UserInfo into the Intent as "userInfo", along with a "type" extra. Only the personal circle gets a type, "oneself", which appears to be the value SoloFriendsCircleActivity reads. The other two pass null, which adds no real value. One helper avoids repeating the intent-building three times. The extra key names must match what the activities read, and I still need to check them against SoloFriendsCircleActivity and the others. The `rows` map seems to keep insertion order, so the new items show up in a stable order.

Tests should sign in as Alice, tap each label, and check that the right activity starts. They should also check it receives Alice's UserInfo. The timeline test should confirm that own and friends' posts appear newest first, that non-friend and world posts are excluded, and that paging stops at the end.